Trace calls across the command and parser classes pass the trace level as a raw number. Method entry and exit logging uses 8, and at least one detailed trace line uses 32. Nothing in the code says what these numbers mean, and changing a level means finding every literal by hand. The levels should be referred to by name, so the intent is readable and stays consistent across the project.

In this command class the constructor and getBoxID both call TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 8 as the last argument. The other command classes and ParameterParser do the same, and ParameterParser also passes 32 to addTraceLog for its per-argument trace. The literals carry no meaning at the call site. A grep for 8 is useless for finding trace levels, so any future retuning is error-prone. The fix is to give each level a name on TraceTool itself, TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_FUNCTION_EX for 32, and use those names everywhere. I could define a per-class constant instead, but that just duplicates the magic number in many places. The level belongs to the tracing facility, so TraceTool owns it.

Behaviour must not change: the constants have to equal the old values, so the trace output filtering is identical. Return values and the platform-default-charset decoding in getBoxID stay as they are. Every file still using a bare 8 or 32 with TraceTool needs the same treatment, so I'll search the project for remaining literals. A test should pin TRACE_LEVEL_COMMON to 8 and TRACE_LEVEL_FUNCTION_EX to 32. It should also check that entry/exit logs still appear at the same configured trace level.